When the Alipay QR-code payment response doesn't parse into the expected entity and its raw JSON carries error "3" (waiting for the user to pay), the progress dialog stays on screen. The cashier is stuck behind a spinner even though the app has already reported "waiting" and shown a toast. The dialog should close in that case.

In AliPay's response handling, when sweepQRCodeVo is null the code parses the raw result with JsonParser and reads the error field. If it equals "3", it calls payListener.waiting(), shows the "等待用户支付" toast, and returns early. That early return skips whatever dismissal the normal paths do, so the progress dialog is never hidden. The simplest fix is to call hideProgressDialog() right before the return, next to the toast. I don't want to restructure the branch into a finally or shared exit, because the other paths have their own ordering around payListener.fail that I'd rather not disturb. The nearby comment should then say the branch returns once the dialog is hidden.

WXPay has the same "3" branch with the same gap, so it needs the identical fix. LKLPay's non-success path probably needs a look as well. A test should feed a body that fails entity parsing with error "3" and check three things: waiting() fires, fail() does not, and the dialog ends up dismissed.